On both shop photo forms (the merchant one and the user one), picking a picture from the footer under the shop picture list does nothing: the upload runs, but the picture never appears in the list. Pictures picked from the footer should be added to that list, so users can attach extra shop photos.

In UserAddShopSecondActivity, the upload callback switches on `type`. "1" to "5" and "8" fill their own fields and image views, and "6" uses otherType to fill one of the shop photo slots. The footer of the picture list probably sends type "7", but no branch handles "7", so the uploaded address `temp` is dropped and nothing changes on screen. The fix is a "7" branch that calls `shopImageAdapter.addData(temp)`. That puts the picture in the adapter's list. Reusing the otherType slot scheme would not work here, because "6" fills a fixed set of slots while the footer adds to a list of any length. I also update the comment above the `when` so the type map stays accurate.

AddShopSecondActivity has the same `when` and the same gap, so it needs the same branch. A test should open each form, click the footer's first child, and assert that the adapter's data holds exactly the one uploaded address.